The recolour list in definitions is parsed, and then applied to models, by identical hand-written loops in the graphic (EntityGroup), kit and NPC definition loaders. Each copy can drift from the others. There should be a single shared way to read a recolour list and apply it, with no change in behaviour.

Today EntityGroup's opcode 4 reads a count byte and then pairs of unsigned shorts into recolorFrom and recolorTo. Later, when the model is built, it loops over the pairs calling model.recolor only if recolorFrom is non-null. ActionTypes and NpcDefinition repeat both pieces word for word, and both also carry their own merge, which loads the parts and joins them. I'll move the parsing into Buffer.readRecolors, which returns { from, to }, and the apply loop into a Model.recolor(int[], int[]) overload that treats a null list as a no-op. That null check carries the guard the callers used to do, so EntityGroup can call it unconditionally. Returning a two-element array is a little awkward, but it keeps the opcode branches short without adding a new type.

For the kit and NPC loaders I'll add a static Model.merge(ids, from, to) that keeps the single-part shortcut and the null return while any part is unloaded. Kit's own empty-ids check stays in front of it. A test should check that the parsed arrays and the recoloured face colours are unchanged, including when no recolour opcode is present.